The BlazeFireball impact handler is cluttered with explicit (Block) casts around ModBlocks.BLAZE_FLAME.get(), along with the Block import that exists only for those casts. The casts make the flame-placing code harder to read. The code should read cleanly while placing and scheduling the flame exactly as it does now.

On a block hit, the handler takes the neighbour across the struck face. It builds the default state of BLAZE_FLAME and returns early if that cell is not air or the state rejects the position. Otherwise it sets the block and schedules a tick 60 ticks out. Both uses of ModBlocks.BLAZE_FLAME.get() are cast to Block. That only makes sense if the registry holder's get() returns something wider than Block. The other changes in this set probably tighten the holder's type so get() already returns a Block subtype, which leaves the casts redundant. I still need to check that, because dropping the casts will not compile otherwise.

Once get() is properly typed, I will drop both casts and the Block import. I will not add a local variable, because the holder call is cheap and reads fine inline. Behaviour must stay identical: same target cell, same air and state-survival checks, same 60-tick schedule. A test should pin that a fireball striking a face places a flame in the adjacent air cell and schedules its tick, and that an occupied neighbour stays untouched.